The device import wizard in DeviceBean checks the uploaded file size and the parsed entry count against bare numbers written inline. The limits are hard to find and easy to let drift from their comments. They should be named so their meaning is obvious at the check site, with behaviour unchanged.

Today DeviceBean rejects an upload whose getSize() is greater than 512000L, next to a comment saying "500 KB max". After parsing, it rejects the import when importedDevices.size() is greater than 500. Both are literals sitting in the method body. That matches what we are doing elsewhere, where transition states and failed-login reason codes are moving from raw numbers to named constants on Transition and FailedLoginEntry. I plan to add MAX_DEVICE_IMPORT_FILE_SIZE and MAX_DEVICE_IMPORT_ENTRIES and have both checks reference them.

The values must stay 512000L and 500, and the comparisons stay strictly greater-than. So a file of exactly 512000 bytes or exactly 500 entries is still accepted. I also need to declare the constants as static finals in the class, typed so the long comparison is unchanged.

A test should pin the boundaries. 512000 bytes passes and 512001 triggers inv_devices_deviceImportWizard_fileTooBig. 500 entries pass and 501 are rejected.